When the player makes a fifth mistake on the last fairy question, the game starts both the finished screen (FadaActivity) and the try-again screen (FadanovamenteActivity) on the same pass. The failure should lead only to the try-again screen, so the player isn't shown conflicting screens.

Right now the branch in FadaPegActivity that sees "qual" equal to "16" starts FadaActivity and calls finish(). The existing comment already admits that this runs before the error check in initializeLogic, and that the error check can also start an activity on the same pass. So if the fifteenth answer is wrong and pushes "erro" over 4, both screens get launched. I want the completion branch to step aside whenever the error check is going to send the player to FadanovamenteActivity. The simplest fix is to repeat that condition in the completion branch, Double.parseDouble of "erro" greater than 4, rather than reordering the two checks. Reordering would mean untangling the flow of initializeLogic. One edge case needs a look: parsing "erro" with an empty default could throw if the key is missing. It is probably always set by this point, but that's worth confirming. I'll also update the comment.

The test should start at question 15 with 4 errors and answer wrongly. From the resulting screen it should follow only FadanovamenteActivity and assert that no other activity was started afterwards.